Several of our Robolectric UI tests carry their own copy of the same helpers. There is a wait loop that idles the main looper until the screen shows a given text, and there is the whole onboarding sequence: Get started, then server URL, username and password typed into the Xtream form, then Log in. Live TV, main content, movies and series each repeat these inline. Any change to the login form or to the wait policy means editing every test class. I want these steps shared in one place so each test reads as what it checks, not how it gets there.

In this Live TV test, a static screenWhen takes the ActivityController. It loops up to 1000 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and re-reads ComposeView.of(controller.get()).screen(), stopping as soon as the text appears. It returns the last screen either way. The logIn helper builds the activity and clicks "Get started". It waits for "Server URL", types the panel's loopback URL, moves down with DPAD_DOWN to type "demo" and "secret", clicks "Log in", and waits for "Harbour Precinct". MainContentTest has a byte-identical static screenWhen and the same login sequence. MoviesTest and SeriesTest each have an instance screenWhen over a view field with the same loop body, followed by an assertion, and the same typed login.

The root problem is duplication. Four classes encode the same form-filling order and the same polling budget. If the welcome flow or the field order changes, every copy has to be found and fixed, and they could drift apart quietly. I want one shared class in the app test package that the UI tests can import. Its screenWhen will take a ComposeView rather than an ActivityController, because almost every caller already holds a view. The Movies and Series versions already work that way, and re-deriving the view from the controller on each iteration buys nothing. Its logIn will take the view and the PanelServer and stop after clicking "Log in". It will not wait for a destination, because callers wait for different texts. Live TV and MainContent want "Harbour Precinct", while Series waits for "\"Series\"".

The shared screenWhen keeps the current semantics: it never throws on timeout and just returns the last screen. The Movies and Series wrappers depend on that, since they add their own assertTrue with a readable message. Live TV and MainContent keep asserting on the returned string themselves. I keep the 1000 × 10 ms bound unchanged so no test becomes flakier or slower.

While I'm there I'll add two more steps to the shared class for tests that need them. One is a signIn that marks welcome_seen in preferences and activates the demo session directly, for returning-user scenarios. The other is the NavController lookup SeriesTest does through the remembered slot. I keep SeriesTest's note about that slot as the helper's doc comment, so the unclear a3.C_2 cast lives in one place.

In this file, the local logIn stays because it returns the controller. The Live TV state test destroys and rebuilds the activity, and the panel-down test calls logIn and then stops the panel. So the helper still builds the activity and its view, and delegates the rest to UiSteps.logIn and UiSteps.screenWhen. After a rebuild, `view` is reassigned from the new controller, so later waits poll the new activity's view rather than a stale one. The panel-down test needs a local view variable now, because screenWhen no longer takes the controller. The KeyEvent import stays, since the test still sends DPAD and center keys. The ShadowLooper import goes. MainContentTest gets the same treatment. Movies and Series drop their inline login, and each has its now-unneeded import to drop, KeyEvent in Series and Movies and possibly ShadowLooper, depending on what else each file still uses.

No new behaviour is under test, so the existing assertions are the check. The French categories still show, Sports still filters out World News, the EPG regex still matches, the selected channel survives the restart, and Retry still appears when the panel is down. These all have to pass exactly as before through the shared steps.